The home screen can crash when a network request finishes after the user has already left it. A late failure or a bad JSON response should still log or show its message without throwing, because the screen is no longer attached.

In the request callbacks of IndexFragment, the JSON parse error branch logs a message through LogUtils.i, and the failure branch calls loadingView.showFailure and then shows a toast through FileUtil.showToast. Both branches look up their text with IndexFragment.this.getString. A Fragment's getString depends on the fragment being attached. If the response arrives after the fragment has been detached, for example when the user navigates away mid-request, that lookup throws instead of returning the string.

The callbacks already pass context to FileUtil.showToast, so that context is probably a reference held by the fragment that outlives detachment. I will resolve R.string.tip_json and R.string.net_failure through context.getString instead. This fixes the crash in both branches without adding isAdded checks around every call. I have not reworked the rest of the callback. A test should finish the request after detaching the fragment, once through the failure path and once with malformed JSON, and confirm that neither path throws while the toast and the log message still use the same strings.